After a reboot, the watched spots are lost until the device gets a location fix. When no fix is available right after boot, the fences stay missing and nothing tries again. The stored fences should come back straight away without needing a fix, and the location resync should keep retrying until a fix arrives.

Today the reboot test fakes a reboot. It removes the fences by hand through GeofenceClient, steps to Fès, and then sends BOOT_COMPLETED. That checks only the happy path where a fix is there at boot. In SpotRepository, run(trigger) goes straight to sync with a fresh fix, so a BOOT run with no fix registers nothing. PermissionHelper runs the trigger and throws away the result, so a failed run is never retried. I want run to re-register the stored fences through save() when the trigger is BOOT, since that needs no fix. PermissionHelper should then look at the run's result and, when it is NeedsRetry, schedule GeofenceTrigger.RETRY after RETRY_DELAY_MS. To allow that, runner returns Any? instead of Unit. I am using a fixed delay rather than a backoff chain so the test can wait for exactly one retry.

The test should do a real reboot with no fix. After waiting, it checks that requestIds() holds exactly the four spot fences and not the sentinel. The screen should show "Spots watched: 4" and "Nearby spots will update soon." Then a fix in Fès, plus one RETRY_DELAY_MS wait, should bring the count to 2. Other runner implementations may need to return a value now, which still needs a check.